The Robolectric test classes that extend the shared server test base each re-implement the same two small helpers. One runs whatever is due on the main looper. The other clicks a view and then lets the click's posted work run. Some classes keep private copies of these helpers, and others inline the raw looper call. The duplication adds noise and lets the copies drift apart. Every test should drain the main looper and simulate a user click the same way, from one place.

Today the base class offers waitUntil, which itself calls shadowOf(Looper.getMainLooper()).idle() in its loop. Around it, HomeActivityTest, AuditTest, SensitiveTest, CollectionTest and PublishTypeActivityTest each declare a private static idle(). HomeActivityTest, MarketsTest, MarketSearchTest and MyPublishTest each declare a click(View) that performs the click and then idles. In this fragment test, the navigation helper page() and the location and search steps call the looper shadow directly, which is why it imports Looper.

I'm moving idle() and click(View) into the base class as protected statics, and waitUntil will use idle() too. The idle after a click matters because ButterKnife probably re-enables clicks on a posted runnable, so a test that skips it can lose a second tap. The natural alternative is to keep per-class helpers and copy the idle-after-click pattern carefully. That is exactly the drift I want to stop.

Every private copy has to go, or it will keep shadowing the shared one. In this file the direct calls become idle() and the unused Looper import goes. The idleFor call in MarketsTest stays as it is, since it advances time rather than just draining the looper. PublishTypeActivityTest's click(Activity, int) and LoginTest's click(Activity, int) keep their own signatures and can sit on top of the shared helpers. LoginTest's version still asserts that performClick returned true. The existing tests, passing unchanged in behaviour, are the check that the refactor is faithful.